The channel-switching paths in ChannelsLayout pass the full-screen channel-change event code to LbLogInfo as a hard-coded "275005" string, repeated in four places. These spots cover next channel, previous channel, switching from the list on confirm, and choosing a channel by category and position. The same report codes are kept under names in a shared logging constants class elsewhere in the SDK. The raw string can drift from that shared definition, is hard to find when codes are audited, and does not say what it means. These call sites should use the shared named code, and the value each one reports must not change.

Right now every channel-change path in ChannelsLayout builds an LbLogInfo the same way. It calls setAll(true) and setNeedReportLog(true), then setSrcEventCode("275005"), and hands the object to mWebcastManager through setNextChannel, setPreviousChannel or setChannelByIndex. The literal appears four times: in the two branches of the key handler that step to the next and previous channel, in the confirm path that re-reads the selected index from the ListView, and in the path that uses mCategorySelectedPosition and mChannelSelectedPosition before it dismisses the view. Nothing ties these copies to the codes the SDK defines in one place. If the full-screen event code is ever renamed or changed, these four spots would keep sending the old value unnoticed.

I'll import LogCons from the SDK utils package and replace each literal with LogCons.EventCode.CHANNEL_FULL_SCREEN, so the meaning is readable where it is used. I still need to confirm that this constant exists and holds exactly "275005". I also need to confirm it is a String, since setSrcEventCode currently takes a string literal. If it were an int or a differently named code, the reported value would silently change. A local private constant in ChannelsLayout would also remove the duplication, but it would make a second source of truth next to LogCons, which is the opposite of what I want.

The surrounding logic stays as it is: the LbLogInfo flags, the re-read of getSelectedItemPosition() and its -1 rejection, the index arguments, and the dismissView() call. Only the source of the event-code string changes. A test should pin down that each of the four paths still passes an LbLogInfo whose src event code equals "275005", with the all and need-report flags set. That can be checked with a stubbed manager that captures the argument for next, previous, list-confirm and index-based switching.